The hybrid page example test runs under Robolectric, where the device's ANDROID_ID is empty. Every real device has one, and the app uses it as its device token. Without one, the hybrid page does not get the environment a real device gives it. The test should give the device a realistic ANDROID_ID.

The page test in HybridPageExample starts the stub CampusServer with a proxy, builds MainActivity and digs the CordovaWebView out of the content view. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric leaves it empty, while the app reads it as its device token. Any request or script that carries that token probably sees a blank value. So the run does not match a device, and server-side checks keyed on the token may behave differently.

I set the value once through the application's ContentResolver with Settings.Secure.putString, using a fixed 16-hex-digit id. It goes right after the server starts and before MainActivity is built, so whatever the app reads during setup already finds it. That is simpler than shadowing the code that reads the id. The AppStart runner already imports Settings and probably needs the same seeding, which still needs a look. The test should confirm the page loads with that token present.